In this screen content composable, StateSetter is imported from the UI lambdas package, but it belongs in the state package. The local unit value is also typed with an unclear generated type name instead of Kotlin's Unit. The import should point to StateSetter's proper home, and the local should be readable as the Kotlin unit type. Sibling screen-content classes should follow the same convention.

ScreenContent.f currently imports StateSetter from app.ui.lambdas. It sets up a few locals before dispatching: empty, modifier, and unit, which is assigned L3.z_2.a and declared as L3.z_2. I want StateSetter to come from app.state. That is probably where the class actually lives or is moving to, so the import has to change with it or the file won't resolve. Every other use of StateSetter in this file should still be checked against the new package. For the local, declaring it as kotlin.Unit says what the value means. SearchScreenContent and the other ScreenContent get the same treatment.

The simplest route is to change only the declared type and keep the L3.z_2.a initializer. The catch is that this compiles only if L3.z_2.a is actually assignable to kotlin.Unit, and I still need to check that. A compile of this file and its siblings is the main test. Any existing rendering test should pass unchanged, because the value returned from the unit paths stays the same.